The album content screens do not refresh when photos are added, removed or changed in an album. The month-section flow and the paged photo flow for an album emit once and then stay silent. They should re-emit whenever the tables their queries read from change, so the album views stay current without being reopened.

Both album flows in AlbumContentDao_Impl pass an empty table array to CoroutinesRoom.createFlow. Room's invalidation tracker has nothing to observe, so a flow runs its query once and then never re-runs it. I think this is why album contents go stale. The fix is to list every table each query touches. The month-section query reads photo_master, photo_attr and photo_to_album_references. The photo kit query also loads relations, so it needs photo_upload and photo_extensions as well. I am choosing the tables per query instead of one broad list, so unrelated writes do not trigger extra re-queries. I should still check the list against each query's SQL and its relation loaders, because a missing table silently brings back the same bug.

The same empty-array pattern probably exists in other generated DAOs, such as the timeline, upload and family flows. They need the same treatment, and there are also empty column names passed to getColumnIndexOrThrow that look wrong and need checking. A test should collect each album flow, write a row to every listed table, and assert that the flow emits again with the new data.